This file needs to work with Firebase instance-ID token results and stored tokens. It also needs to build listenable futures from callback-style code, so that token retrieval and related async work can be exposed as futures and chained alongside the existing Task and Continuation handling.

The file already imports the bh Task, Continuation and SuccessContinuation types along with FirebaseInstanceId and the remote-config exceptions. So it already deals with asynchronous token and config work. What it lacks are references to the token value types (StoredToken, TokenResult) and to the androidx.concurrent.futures helpers, probably the callback-to-future adapter and its completer, here named a and b. The meaning of those short names is unclear, so I need to confirm in the project which class each one is before I rely on them.

I would rather bridge the existing callbacks into a future through that adapter than hand-roll a settable future, because it handles cancellation and completion in one place. A stored token may be absent or expired, and the code using TokenResult has to handle that. The import changes alone do nothing. The code that uses these types lives elsewhere in the file and in other changed files, and it still needs a look. A test should check that the future completes with the token and fails with the underlying exception.